The test helpers in AppPickerListsTest still cast the result of findViewById, even though the generic signature makes that cast redundant, and they use a one-letter activity parameter name. The test code should be tidied for readability and brought in line with the other test classes.

Two private helpers, tick and search, take an Activity parameter named a. Inside tick, the result of findViewById is cast explicitly to GridView. findViewById is generic, so the target type can be inferred from the variable being assigned, and the cast only adds noise. The single-letter name makes it harder to see what each helper works on. Other test classes are getting the same treatment, dropping redundant casts on findViewById for ViewPager, ImageView, JazzyViewPager and Button, so this file should match them.

The change is to rename the parameter to activity in both helpers and drop the cast in tick. Behaviour stays the same: the inferred type is still GridView, and the menu inflation and SearchView lookup in search are untouched. The cast on getActionView stays, because that method is not generic. No new test is needed. The existing tests that use tick and search should still compile and pass, and that is the check.